The guide screen's list of onboarding pages is named `imgesUrl`. The name is misspelled, and it is also misleading, because the list holds drawable-backed banner entries and no URLs at all. A comment next to it has to correct the name. Please give the field a name that says what it holds, so readers can drop that correction. Behaviour must stay exactly the same.

In `GuideActivity`, the public `var imgesUrl` is a mutable list of `BannerInfo`. `loadData` appends five entries to it, built from `R.drawable.guide1` through `guide5`, and then passes the list to `xbanner.setBannerData` with `R.layout.item_banner`. The comment on the field spends half its length explaining that it holds drawables and not URLs. That is a sign the name should change. I'll call it `guideImages`. I'll keep the other half of the comment, the warning that calling `loadData` again appends five more pages, because that is still true and still a trap. I'm not fixing that append behaviour here. This is a naming pass, like the parameter, variable and function renames being done in the camera, settings and meitu activities.

The field is public, so other code could reference it. Before renaming, I need to search the project for uses of `imgesUrl` outside this class. Inside the class, only `loadData` touches it: the five `add` calls and the `setBannerData` argument. Nothing about the banner setup changes. A check only needs to confirm that the project builds and that the guide still shows five pages with the indicator points visible.